The "My Micro Shop" screen no longer builds or works against the current project. Its request setup still passes a loading handler that the base activity no longer seems to provide. The shop info it reads now exposes the QR code image under a different accessor. The WeChat mini program code uses a release-type constant name that the linked SDK does not match. The screen needs to compile again, show the shop's QR code, and keep opening and sharing the release version of the mini program.

Right now the activity builds its request options by handing `loadingHandler` to `setLoadingHandler`. It shows the shop's QR code by loading `data.getErcodeImage()` into `ivErcode` with Glide. Both the launch request in the method that opens WeChat and the `WXMiniProgramObject` used for sharing set their type from a `MINIPROGRAM_TYPE_RELEASE` constant. Each of these names probably no longer resolves. The loading role now seems to sit with `requestManager`. The response model probably exposes the QR image as `getQrcode()`. The SDK in use declares the release constant as `MINIPTOGRAM_TYPE_RELEASE`. That spelling is odd, but it is the one the SDK exposes, so I use it as is. I don't add my own constant, because it would only hide which SDK field is read.

I'm keeping each fix to a rename, not reworking the request flow. The `setDialogController` branch and `setEnabled(true)` stay as they are, and so does the rest of the sharing setup. The open-up activity builds its options the same way, so it needs the same `requestManager` swap. I still need to search the project for other uses of `loadingHandler` and `getErcodeImage`. Both the launch path and the share path read `shopInfo` and depend on the shop info having loaded. This change does nothing about that.

To verify, the project should compile first. Then the screen should show the QR image from the new field. The request options for both activities should carry `requestManager` as their loading handler. Opening and sharing the mini program should still target the release version.